A timed SpriteText, meant to fade out and disappear after its lifetime, doesn't go away cleanly: its timer keeps firing, so the deletion logic runs again and again. It should fade out and be destroyed exactly once, without repeated removal.

In SpriteText, when mtime is non-zero, the constructor builds th1 as a TimerHandler with its auto-reset flag set to true. The callback calls Delete(), which starts the fade-out and removal. Because the handler resets, it fires again every mtime seconds. That probably re-triggers the fade and reaches Destructor more than once on a text that is already gone. The intent, per the comment, is one fade-out and removal after mtime seconds. So the handler should be one-shot: pass false for auto-reset. I prefer that to guarding Delete with a flag or unregistering the handler inside the callback, since it states the intent directly.

The test in GameTest creates a SpriteText with a 1-second lifetime that counts Destructor calls. It idles 2.5 seconds and checks that "text" is no longer in play.words(). It then idles 3 more seconds, three further periods, and asserts Destructor ran exactly once.